The test classes' doc comments and inline comments open with tracking references such as "Jobs 44-48:", "Issue 24:", "Issue 30:" and "Job 45:". These point to a work list that readers of the code cannot see, so they tell nobody anything and clutter every description. The comments should describe only the behaviour each test checks, in the same words as now, with the references gone. No test logic, test names or assertions should change, and the comments should stay correct and readable sentences.

In StoreTest the class Javadoc begins "Jobs 44-48:" and then names what the class covers: the store with its courses and hints tabs, restore by order id, the offer banner, the purchase refresh, and the purchase gates. Method comments carry prefixes the same way. "Issue 24:" sits on packsRowAsksTheStoreForEachCardsOwnProduct. "Issue 30:" appears on two multi-line Javadocs, the first about Back on the store opened from More and the second about the packs row showing one tab or both. "Job 45:" sits on flowerHintPurchaseTakesTheFlowersAndGrantsTheHints. The prose after each prefix already says what the test pins down, so the prefixes add nothing a reader can act on.

I am stripping the prefixes rather than rewording the comments, so the descriptions stay as they are. Where a prefix began a sentence, the next word has to start with a capital. The class comment becomes "The store (courses and hints tabs), ..." and the lowercase "with only all-languages products priced" becomes "With only all-languages products priced". Only the first "Issue 30:" prefix is already followed by a capital, "Back", so only the prefix comes off there; after "Issue 24:" and "Job 45:" the lowercase "the" and "a" become "The" and "A". Wrapped lines stay where they are. This is comment-only work, and no identifier, annotation or assertion is touched.

The same cleanup runs across the sibling test classes: DashboardTest, SettingsMenuTest, StartupTest and probably others. Some of those prefixes sit inside // comments and not Javadoc, and some are combined, like "Issue 9 / job 1:" or "Job 47 and the about row:". Those need a small rephrase so the sentence still reads. No new test is needed, because behaviour does not change. The only check is that the suite still compiles and passes unchanged, plus a search for leftover "Job " or "Issue " tokens in the test sources.